The Z-Out summary report has several accuracy and robustness problems. The "Other Tips" row counts auto-gratuity a second time, even though auto-gratuity is already reported on its own. When a transaction has several line items, an order tender's tip is taken out of its total again for each line, so the per-line shares come out wrong. Tax amounts format differently depending on the machine's locale. Tender summaries carry only the tender's description, not its code. A failed report leaves the output file handles open. The report should give consistent, correct totals on any locale and close its files when it fails.

In the additional table, "Other Tips" is printed as tipsTotal minus tipsPaid. autoGratuity is already tracked separately, and it is probably part of tipsTotal, so it lands in this row as well as in its own place. I will subtract autoGratuity too. I still need to confirm that autoGratuity holds a value by this point in every path, or the row changes for the wrong reason.

The line-item spreading has an outer loop over the transaction's lines and an inner pass over order tenders. Each os is put back into ordersTender, so the same entry is probably read again on the next line. The check "if (os.tips > 0) os.total -= os.tips" then runs once per line, and the tip is taken out repeatedly, which skews the share numerator. I will keep a flag, tipsTaken, scoped to the transaction. It is set after the first line's inner pass, so tips come out of each order total only once. I prefer this to zeroing os.tips, since later code may still read the tip amount. A test should use a transaction with at least two lines and a tipped tender, and check that the shares add up to the order total less the tip exactly once. A single-line case should behave as it does now.

For taxes, tf is built with DecimalFormat("0.##") under the default locale. On a locale with a comma decimal separator, the output changes, and any parsing or key matching that follows probably breaks. Passing DecimalFormatSymbols for Locale.ROOT fixes the separator without touching the pattern. A test under a German default locale should produce a period.

When tenders are summarised, summary.name is copied from tender.description, but the code is dropped. Copying tender.code lets later code tell apart tenders that share a description. I should check that the summary type has a code field, and see who reads it. Finally, the catch block that returns false leaves pdfStream and pdfDocument open. I will close each one in its own guarded try so that one failure cannot block the other. The existing comment still holds: a partly written file may remain.